The ticket selection list loses track of what the user picked. When a row scrolls off screen and back, or the list is rebound, its counter shows 0 even though the selected quantity is still kept and reported, so the screen and the order disagree. Recycled rows can also keep the wrong add/minus icon states and a stale "剩余N张" label on unlimited tickets. Unlimited-stock tickets also ignore the per-user purchase limit, so users can exceed it. Rows should always show the real selected count and correct icons, and every ticket should respect its per-user maximum.

In `TicketSelectViewHolder.bind`, `selectTicketNum` is a local that both click handlers capture, and it is set to 0 on every bind. The real quantity already lives on the bean as `selectCount`, which the handlers write and the listener reads. Near the end, `bind` writes `selectTicketNum` into `ticketNumTv`, so after a rebind the row shows 0 unless the single-ticket preselect sets it to 1. The user sees 0 while the bean still holds, say, 3. Worse, the next tap on add starts from 0 and overwrites `selectCount` with 1, so the stored choice is lost too.

The fix is to seed `selectTicketNum` from `datas[layoutPosition].selectCount` at the start of `bind`. That makes the bean the single source of truth. The handlers keep writing back to it, and a rebound row resumes from the stored value. The single-ticket preselect still sets 1 and writes it to the bean, so that path is unchanged. I considered keeping per-row state inside the view holder, but holders are recycled across positions, so the bean is the only place the count reliably belongs to the ticket.

Once the count survives rebinding, the icons must match it. In the on-sale branch, the layouts are re-enabled but the minus and add images are never reset, so a recycled view can keep a disabled icon from another row or an earlier state. I'll set the minus image to `ticket_num_minus_nor` when `selectTicketNum > 0` and to `ticket_num_minus_dis` otherwise, and reset the add image to `ticket_num_add_nor`. The other status branches keep their own handling.

The add handler has two paths. For limited stock (`remainCount > 0`), the maxCount check already exists. Its comment says that with remainCount 3 and maxCount 2, the second tap reaches 2 and the dialog shows. The unlimited path (`remainCount == -1`) just increments with no cap at all. I'll make it mirror the limited path. After incrementing, if `maxCount != -1` and the count has reached `maxCount`, it clamps to `maxCount`, switches the add icon to `ticket_num_add_dis`, and calls `showLimitMaxCountDialog`. Then it updates the text and the bean as before. I'm treating `maxCount == -1` as "no per-user limit", which is probably the same convention `remainCount` uses, but I should confirm how the limited branch treats it. The comment on the unlimited branch should be updated to say that only the stock cap is absent.

The remaining-count label has the same recycling problem. `ticketSelectRemainCountTv` is only touched when `remainCount > 0`, so an unlimited or sold-out row bound into a reused view can still show another ticket's "剩余N张". Adding an else branch that sets it to `View.GONE` fixes this. The positive-stock path, with its sign-up-info condition, stays as it is. The comments on the holder, on `bind`, and on the final counter write also need updating, since they currently describe the counter restarting at 0.

Tests should cover several cases. A bean with `selectCount` 2 should bind to show "2" with the normal minus icon. A bean with 0 should show "0" with the disabled minus icon. After a rebind, tapping add should go from the stored value, not from 0. For an unlimited ticket with `maxCount` 2, repeated taps should stop at 2, show the dialog, disable the add icon, and leave `selectCount` at 2. With `maxCount` -1, taps should keep increasing. A view first bound to a positive-stock row and then rebound to a `remainCount` -1 row should have the remaining label hidden.